The station table departure options panel only works inside the old station table screen. When it is hosted by the new fragment-based station table, opening or closing it fails, because it assumes a particular owner in order to find the content that screen readers should skip. The new screen also has no way to preset the countdown and line-grouping choices from saved settings when the panel is built. The panel should work with any host: it should start with the stored choices, hide the content behind it from screen readers while it is open, and store the user's changes.

Today `StationTableOverviewOptions` wires its radio buttons and product filter bar to a set of small listener classes. When the panel's own visibility changes, it casts `visibilityCallback` to `StationTableOptionsCallback`, casts that callback's `owner` to `StationTableScreen`, and reaches into its `contentView`. It uses that view to set `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` while the panel is visible and `IMPORTANT_FOR_ACCESSIBILITY_AUTO` otherwise. `VisibilityCallback` itself is an empty interface, so the cast chain is the only way to reach that view. Any other host breaks this, and `StationTableFragment2` is exactly such a host. It also already calls `setRealtimeChecked` on the panel, which the panel does not offer yet.

The fix that matches the existing interface is to give `VisibilityCallback` a `getContentView()` method and call it directly, instead of casting to concrete classes. The fragment then supplies its `overviewContainer`. To allow that, the container loses its `private` modifier. The Kotlin callback has to actually implement the Java getter, so I need to check that it compiles as written. I prefer this to adding another cast branch for the fragment, because then the panel knows nothing about who hosts it.

For the initial state, I add `setGroupingChecked` and `setRealtimeChecked`. They set `lineChecked` and `countdownChecked` and then call `updateCheckedState()`, the same path the constructor uses to sync the radios. Because the radios come in pairs (times/countdown, chrono/line), setting one checked state fires the listeners. The listeners then toggle the partner button and write the choice back through the callback. The countdown listener guards against a null callback. That matters because the fragment probably pushes the stored countdown value before `setCallback` runs, and it should not crash or write anything then. I also move the countdown, line and product listeners over to the classes that the fragment's `StationTableOptionsAdapter` drives. The countdown one now writes into the fragment's view model, which is why `viewModel` on the fragment becomes non-private.

Other code needs a look too. Any remaining host that passed a `StationTableOptionsCallback` as the visibility callback must now implement `getContentView()`. The old listener classes that are no longer imported may become unused, and I should check whether anything else still references them.

A test should pin down several things. `setGroupingChecked(true)` leaves the line button checked and chrono unchecked, and `false` does the reverse. `setRealtimeChecked` behaves the same way for countdown and times. Showing the panel marks the callback's content view as hidden from accessibility, and hiding it restores auto. Calling the setters before a callback is attached must not throw.